The list binding that extends ListFabBinding refers to its included layout as errorLayout, which probably no longer matches the field its parent binding declares. The included binding must be registered, invalidated, checked for pending work and executed under the parent's actual field name.

Today the binding refers to errorLayout in four places. The constructor registers it through setContainedBinding. invalidateAll sets mDirtyFlags to 0x2L and then invalidates it. hasPendingBindings returns true when it has pending work. executeBindings clears the flags and then calls executeBindingsOn on it. The included field in the parent binding is probably named headerSection now, so each of these references has to follow that name. Sibling bindings need the same kind of fix: recyclerHeader becomes headerBinding there, and other generated classes rename views to match their parents.

I am only renaming the reference, not restructuring anything. Registration still makes the included binding local field 0. The existing comments and onChangeErrorLayout still speak of an error layout, and I leave them alone for now, although that naming may deserve a later look. I should also check whether the onFieldChange dispatch relies on the old type. A test should confirm the class compiles against ListFabBinding, that invalidateAll marks the included binding dirty, and that its pending state is passed up.